The attribute helpers in DefaultStyles go by mixed names: appendAttribute, appendNumberAttribute, appendPosition and rectangleContains. A caller has to remember which variant goes with which value type, and the names do not match what the helpers do. The goal is one consistent naming, so that every caller reads the same way and new code has no wrong choice to make.

In Intersection.collectSvgAttributes, the svg-shape branch writes fill, d, one lane-connector entry per guideline, and 3d-area through DefaultStyles.appendAttribute. A later branch writes lane-connector-colors the same way. Nothing is wrong with what gets written. The trouble is the family of helpers. A numeric value in Light3DSpot calls appendNumberAttribute, strings and colors call appendAttribute, and Lift's containment check uses rectangleContains. The naming is being unified on addAttribute, which already covers numbers, strings and colors. Alongside it come addPosition and isInsideRectangle. So every call site has to move, not only this file.

The names, values, order and conditions in this file stay exactly as they are. Only the helper name changes, so the emitted attributes must come out identical. Other callers need the same rename: ModelElementDescriptorUtils, LevelGate, RailwaySwitch, Light3DSpot and Lift, and probably more beyond those. I also need to check that no appendX name is still used anywhere once the helpers are renamed. A test that pins down the attribute name/value pairs collected for an intersection covers this, and should be unchanged before and after.